Clan war reminder alarms do not go off while the phone is asleep. If the screen is off when a reminder is due, the notification only appears after the user wakes the device, and by then the reminder may be late or useless. Reminders should fire at their scheduled time whether or not the device is awake.

Both places that schedule reminders do the same thing. They loop over the stored remaining-time values, build a PendingIntent for each one with its own request code, and call alarmManager.set with AlarmManager.RTC. The trigger time is the current time plus the alarm's due date minus that remaining time. The comment says it plainly: RTC does not wake a sleeping device. So the broadcast waits until something else wakes the phone. That explains the late notifications. The fix is to switch both calls to RTC_WAKEUP. Moving to ELAPSED_REALTIME_WAKEUP would also wake the device, but the offsets are built from System.currentTimeMillis(), so RTC_WAKEUP keeps the time basis that is already in use. I'll update the comment so it describes the new behaviour.

Both scheduling paths need the change, the initial set and the second loop that re-registers the alarms. If only one were changed, the behaviour would differ depending on which path scheduled the alarm. The receiver probably needs a look as well. On older Android a wakeup alarm only holds the CPU for the duration of onReceive, so any work it hands off may need a wake lock. A test should assert that both code paths register alarms with type RTC_WAKEUP and keep the existing trigger-time calculation.